The TLV total-length calculation in TlvCodec stores the count of length bytes in a local called tag2. That name suggests a second tag byte, but the variable actually holds the number of length octets taken from a long-form length byte. This misleads anyone reading or reviewing the length validation. Rename it so the parsing logic reads correctly. Behaviour must not change.

The method skips the tag bytes, then reads the first length byte into tag. If that byte is non-negative, the length is short-form. Otherwise it masks off the high bit and keeps the result in tag2. That value is the number of following length octets. It feeds several steps. A value of 1 means one more length byte. A value of 0 is the indefinite form and gets rejected with 0x6A80. A value above LIMIT_4 is also rejected. The count is added to headerLen. Extra leading length octets beyond the last two must be zero before readShort reads the final two. Nowhere does it act as a tag, so tag2 misstates its role. Renaming it to lengthBytes makes each comparison say what it checks.

This is a pure rename of a local, so nothing outside the method is affected. The stateC/stateB handling, the status codes and the arithmetic all stay as they are. Existing tests should pass unchanged. They should cover short-form lengths, the 0x81 one-byte form, multi-byte forms with zero padding, and the rejections for 0x80, nonzero padding and too many length bytes. These pin down that nothing shifted.